The privacy settings screen misbehaves while folders are still being scanned or when media changes arrive. The shared select-all checkbox flips to reflect whichever media type was last updated, and after the scan ends it always shows the picture tab's state, even when another tab is open. A folder reported as added again appears twice, and is counted twice in the public zone. Listing folders while the scan adds more can also fail. The checkbox should always match the visible tab, each folder should appear once, and the screen should stay stable during scanning.

Right now the handler recomputes mIsSelectAll for a type on each scan progress message and immediately pushes that value into mSelectAllCheckedView. It does this whatever tab is showing, so the last type scanned wins. On MSG_END_SCAN it sets the checkbox from mIsSelectAll.get(0), on the belief that pictures are the first tab. That is only right while the user sits on that tab. My fix is to work out the current type from mTabHost.getCurrentTabTag() through getTypeFromTabTag and only touch the checkbox when it matches. At end of scan I read the current type's value instead of type 0, and skip the update if the tag maps to -1. The tab-change path presumably already refreshes the checkbox, so a skipped update is picked up when the user switches tabs. That still needs a look.

The comment above the setup loop says CopyOnWriteArrayList lets the scan thread add while the adapter iterates. That is true for mPublicZone but not for mDirInfos, which is a plain ArrayList. I switch those lists to CopyOnWriteArrayList as well. The adapter's setDirs and setPublicZone remove entries through an iterator, and copy-on-write iterators can't do that. So the adapter has to use retainAll instead, which keeps the same meaning.

In the file-change callback, action 256 appends the path to both mDirInfos and mPublicZone with no check. A dir already known, from the scan or an earlier notification, ends up duplicated and inflates the size comparison behind select-all. I add the path only when mDirInfos doesn't already hold it. Either way I still refresh the adapter's checked count and notify. The media manager side also needs its change batch applied under a lock and null paths skipped. A test should make a media change after setup, adding one file and deleting another, wait until the manager's list reflects it, then open settings and check that the folders show once and the saved choice still reaches the table.